Tapping Send repeatedly on the feedback screen with an empty message stacks "请输入反馈内容" tip dialogs. The earlier tip never closes, and its timer closes the newer tip too early. Only the latest tip should be visible, and it should stay up for its full time.

FeedbackActivity probably shows its empty-input tip through BaseActivity.showDelayedTip. That method overwrites delayedDialog without dismissing the old one, then posts dismissDelayedDialog 1000 ms later. The posted call acts on whatever delayedDialog holds when it fires. So with a second tap at 500 ms, the first dialog is orphaned and stays open, and the first timer closes the second tip only 500 ms after it appeared. Removing the old callback would be awkward, because each call posts a fresh method reference, possibly on a different view. Instead I dismiss the previous dialog up front and capture the new dialog in the lambda. A timer then dismisses only if its dialog is still the current one.

BaseFragment.showTip has the same pattern and gets the same fix. BaseActivity.showTip has no timer, so it only needs the up-front dismiss. The test taps, idles 500 ms, and taps again. It checks that the new tip shows the text, then idles 600 ms, past the first timer. At that point the first dialog must be gone and the second still showing. After two more seconds the second tip must be closed and the activity must not be finishing.